The main screen's helper classes and MainActivity have drifted apart. The bottom-bar config callback calls activity methods that are private or that do not match what MainActivity offers. The first-run tip dialog and the ad exit dialog each have the other's button listener. The product dialog and the copied-link lookup are wired to older handlers that no longer fit the smart-search API. The screen should load and filter bottom buttons from the server again, and each dialog should respond as designed. Typing a keyword should also open the plain product dialog as a search.

MainActivity has handed much of its work to small callback and listener classes that receive the activity in their constructors. BottomButtonConfigCallback reads and writes activity.btmJson, but that field is private. It also calls activity.setGroupLayout and activity.processBtm, which do not match the members MainActivity provides. The real work lives in filterShowButtons, which keeps buttons whose isShow is 1 in their original order, and in initBtmIcon2, which rebuilds the bottom bar and (re)starts icon loading. Both are private. So the callback cannot reach what it needs, and that alone probably keeps the project from building.

My fix is to drop those members from private to package-private: btmJson, filterShowButtons, initBtmIcon2 and showWareDialog. Then I point the callback at the real methods. I prefer this to adding wrapper methods or public accessors. The callbacks are already package-level helpers, and widening only as far as the package keeps these members out of wider view. I won't add setGroupLayout or processBtm aliases, because they would only be a second name for the same work. I do not touch filterShowButtons itself. The callback still clears btmButtons before it replaces the list and still checks for null or empty afterwards. The stream branch of filterShowButtons always returns a list, so the null check is only a guard.

Next, the dialog wiring. showTipDialog attaches DialogButtonListener to its ConfirmDialog, and the AdExitDialog branch attaches GuideClickListener. These look swapped. The tip dialog is the guide, so it should get GuideClickListener, and the exit dialog should get DialogButtonListener. showWareDialog moves from WareDialogListener to SearchResultClickListener, so taps in the product dialog act as search-result clicks.

openLink passes ClipboardLinkCallback, but LinkApi.requestLink now takes a SmartSearchCallback. That callback's answer is either an "item" or a "list" of similar products. I switch to SearchCallback, built with the activity and the link, which I expect to subclass SmartSearchCallback and override onSmartSearch and onSearchList. The list path can turn a SearchBean into a WareBean through SearchBean.parse. fetchBtmConfig moves from TjkApi.requestUrl to requestGet; the signature of requestGet still needs a look. I also add a small package-level helper that takes a typed keyword and opens the plain product dialog. It builds a WareBean with only sname set and calls showWareDialog with index 1. The itemid, pic and price fields stay null, so WareDialog and SearchResultClickListener must handle a ware that has no id or picture. I still need to check that.

For tests, I want to pin these down. An empty config response sets btmJson to "", saves it to preferences, and rebuilds the bar through initBtmIcon2(true). A non-empty config keeps only isShow-1 buttons in order, and both SDK branches agree. A config in which no button is shown falls back to an empty cache. The tip dialog and the exit dialog each carry the intended listener. openLink hands LinkApi a SmartSearchCallback. The keyword helper produces a ware whose sname equals the keyword.